The test helper that checks whether a named window is on screen looks the window up twice in one expression. That is wasteful, and it can give an inconsistent answer if the lookup changes between calls. It should look the window up once, with behaviour otherwise unchanged.

Right now `shown(name)` in the `Ui` test helper calls `u5e94u7528u64cdu4f5c.读取窗口(name)` twice. It calls once for the null check and again to reach `getView().isAttachedToWindow()`. If the registry lookup returns something different on the second call, the null check does not guard the dereference. A window torn down in between could make the second call return null and throw. The double lookup also makes the condition harder to read.

I will hold the result in a local typed as `u7a97u53e3Impl`, which means adding the import from `com.e4a.runtime.components.impl.android`. I expect that is the declared return type of the lookup, but I still need to check it. The short-circuit order stays the same: first `activity.isFinishing()`, then null, then attachment. No callers need changes. A test should check three things: a window that was never opened returns false, an attached window returns true, and a detached one returns false.